On the make-study-plan screen, the end date row ("结束日期") has no test behind it. The flow that should be checked is this: a tap on the row opens a date picker, and confirming with "确定" closes the picker and shows the chosen day in the row, formatted as yyyy.MM.dd. The plan the app sends to the server must end on that same day. Today a broken picker, or a plan whose end time does not match what the user saw, would get through the test unnoticed.

The ClassesTest flow opens ClassesMakeStudyPlanActivity and waits for "每周按计划学习三天". It then taps "下一步" and checks the preview and the stored clas_plan record: cycle "1,3,5" and rtime "19:30". It never touches the end date, so the check on the server's record says nothing about the end time. I want the test to run the picker once and tie what shows in tv_end_date to the record's etime.

The picker is probably a PopupWindow, not a dialog, so I will get it from shadowOf(runner.app()).getLatestPopupWindow(). First I assert it is showing. Then I tap "确定" inside its content view and assert it has closed. That needs PopupWindow and assertFalse imported. After that I read the text of tv_end_date and require it to match four digits, a dot, two digits, a dot, two digits. I put the text itself in the failure message so a wrong format is easy to see. I don't pick a particular day in the wheel. Confirming the default keeps the test independent of today's date, and it still shows that the row and the stored plan agree.

etime is stored in seconds, so the test multiplies it by 1000, formats it with SimpleDateFormat("yyyy.MM.dd"), and compares it with the row text. One edge case needs a look: if the app stores the end time as the end of the day and the formatter's timezone differs, the date could move by a day. Both sides use the device's default zone, which should keep them on the same day. If this turns out flaky, the app's code needs a look.